The casino activity imports the league view model under a misleading alias, CasinoCategoryTracker. That makes it look like a separate casino-specific class when it is really the shared league view model used for favourites. Use the real name so readers and searches find the right type.

In the casino activity, viewmodel.LeagueViewModel is imported with the alias CasinoCategoryTracker. The only use I need to account for is favoriteLeagueViewModel, which is declared as a CasinoCategoryTracker obtained by viewModels(). The alias suggests a casino category tracking type that doesn't exist. Searching for usages of LeagueViewModel misses this spot, and the field's own name ("favoriteLeague") doesn't match its declared type. I'll drop the alias and declare the field as LeagueViewModel directly.

I considered renaming the field instead, but the field name already describes what it holds. The alias is the misleading part. Before dropping it, I need to check that no other LeagueViewModel is imported into this file, because that clash is the usual reason for an alias. The imports I can see don't clash, but I still want to check the whole import list. Behaviour doesn't change: it is the same class from the same viewModels() delegate. Compiling is the real check, which confirms no remaining reference to CasinoCategoryTracker in the file.